The fifth level range's completion bonus is wrong. It is granted once only the first level of that range is cleared, so players get it early. It should be awarded only when every level in the range is cleared, matching the other ranges.

The coin tally checks each level range in turn. It starts `complete` at 1 and drops it to 0 if any level in the range has a state of 0 or below. The first four ranges loop from `levelRanges[i][0]` to `levelRanges[i][1]`. The fifth loop's upper bound is `levelRanges[4][0]`, so it checks only the range's first level. That is clearly a typo. The fix is to use `levelRanges[4][1]` as the bound, like the other loops. I am not restructuring the five copies into a single loop. That would be tidier but riskier than a one-token correction. I am also updating the comment so it covers range 4 and its 300 bonus.

A test should clear levels 0, 1 and 102 and check the totals. The first range's 20 should be counted, and the fifth range should give no bonus. That assumes 102 falls in the fifth range but does not complete it, which probably holds but still needs a look. The test should also check that undo/redo and restarts keep the counts consistent.